The group core API still gets its database backend from the old rdbms utility factory, while the group backends now sit on the new uddi database layer. It should use that layer too. Separately, passing a login name should no longer drop the caller from the computed identifier.

Right now `initDatabaseBackend` resolves `GroupBackendApi` through `HandlerFactory.getInstance`. Any failure is wrapped in a `LocalizedRuntimeException` carrying ERROR_22000_InvalidInitializationInDB. `DBGroupApiImpl` now extends `DatabaseApi` and takes an `ApiManager` in `init`. `ExternalGroupApiImpl` and `ImportImpl` already look up their backends with `ApiManager.getApiManager().getApiInstance(...)`. The old factory probably no longer hands out these implementations, so I switch this lookup the same way. I keep the broad `catch (Exception)` and the same localized error, so callers see no difference. Other files that still import `com.ixretia.utils.rdbms` need a look.

In the method around the login name, the identifier starts as `caller`. When `loginName` is non-null it is simply replaced, which loses the caller. Distinct callers acting for the same login would then get the same identifier. I change it to `caller + "." + loginName`. If `caller` can be null, Java string concatenation gives "null.<login>", which needs checking. The `isAdmin` branch that follows probably builds on this value.

A test should pin down that a non-null login name yields caller, a dot, then the login name, and that a null login name leaves plain `caller`. It should also check that backend initialisation resolves through the manager and still raises ERROR_22000 on failure.